The code uses more than one Jid class. In some places the Jid's string is read through different field names: jidString, displayJid, value. Starting activities and sending report commands should all go through the single app.core2 Jid and use its one string accessor. That way extras and command arguments carry a consistent JID string.

In this activity, the pager is started from a `common.Jid` and the owner is written into the intent with `ownerJid.jidString`. Elsewhere the same value is read as `displayJid` or `value`. So the code has more than one Jid type and no single agreed field for the raw string. I want this file to import `app.core2.Jid` and write `ownerJid.jid` into `EXTRA_OWNER_JID`. This matches how the invite/report and abuse-report activities pass `jid.jid`. I am switching the import and not adding an adapter between the two classes. Keeping two Jid types alive would leave the mismatch in place.

`ProfileAlbumImagePagerFragment.getArgsBundle` also receives `ownerJid`. Its signature probably has to accept the `app.core2` type, and that still needs a look. Whatever reads `EXTRA_OWNER_JID` back must rebuild the Jid from exactly this string. The `InvalidJidException` import suggests that parsing happens here. A test should check that a Jid written into the intent and parsed back yields an equal Jid.